Several activities and a preference fragment launch their background work, such as map previews, system checks, recovery restarts and search counts, on coroutine scopes they create and cancel by hand. Each screen keeps its own job or scope field and an onDestroy override only to clean it up. This is repetitive and easy to get wrong: forget one cancel and work outlives the screen and touches a dead UI. The work should be tied to each screen's lifecycle automatically, so that it stops when the screen is destroyed, with no manual bookkeeping. The track style screen's read of the track id from the intent should also be simpler.

Right now the track style activity stores the Job from CoroutineScope(Dispatchers.Main).launch in previewJob and cancels it in onDestroy. The coroutine fetches the track overlay from the overlay manager on Main, reads the track on IO, and then touches the map view. The sibling activities do the same, and SystemCheckActivity and DataProtectionPreferenceFragment keep long-lived scopes that they cancel in onDestroy. The pattern works, but every screen repeats the same boilerplate, and a screen that misses the cancel call can keep running against a destroyed UI.

AndroidX already gives every ComponentActivity and Fragment a lifecycleScope that is cancelled on destroy. I'll launch on lifecycleScope with Dispatchers.Main passed explicitly. That keeps the current Main-thread behaviour the comments describe and makes the dispatcher plain to a reader. With that in place, previewJob, the manual CoroutineScope and Job imports, and the onDestroy override can all go.

The delayed drawPreviewLine post is not part of the coroutine, so it keeps its own isDestroyed guard. For the fragment, lifecycleScope follows the fragment lifecycle, not the view lifecycle. That matches the old onDestroy cancel, but the code it runs touches preferences and probably still needs a look. Cancellation inside withContext(Dispatchers.IO) only takes effect at suspension points, and that is the same as before.

While in the track style activity, intent.extras?.getLong("trackId", -1L) ?: -1L collapses to intent.getLongExtra("trackId", -1L), which returns -1 for missing extras too. A test should confirm that -1 comes through when no extra is given, that a passed id is read, and that destroying the activity mid-load leaves the overlay and map view untouched.